When an episode's completion is recorded again, such as marking it complete after un-marking it or refreshing its metadata, the stored completions row never changes. Re-inserting an episode with an existing id should overwrite the stored completion state and metadata so the data reflects the latest values.

The insert method on CompletedDao uses OnConflictStrategy.IGNORE. The generated CompletedDao_Impl therefore issues "INSERT OR IGNORE INTO `completions`". When a row with the same id already exists, SQLite drops the new row silently. The `completed` flag, `updatedTime`, title, images, description and the other columns all keep their first-written values, and callers get no sign that nothing happened. Switching the strategy to REPLACE makes the database delete the conflicting row and write the new one. That seems the simplest fix. The other route the code suggests is a separate @Update path, which would need each caller to pick insert or update. Because REPLACE removes and reinserts the row, anything depending on delete behaviour, such as foreign keys or triggers on completions, probably needs a look.

The annotation and the generated SQL string in the implementation have to change together, along with the doc comment on insert. A test should insert a Completed and then insert another with the same id but a different `completed` value and `updatedTime`. Querying by id should then return the second values, and there should be exactly one row.